The FIT handler no longer fits the message-parsing layer the rest of the code now uses. Message types, listener registration, logger naming and encoding have all moved on, and this class still uses the old forms. Callers also have no way to hear about the file-capabilities message the watch sends. The flags message cannot say that the phone can sync without internet or that it can transfer device programs. Bring the handler in line with the current FIT API, let callers receive decoded capabilities messages, and let the flags message report those two abilities. Existing flag senders must behave as before.

Today this handler builds and sends FIT messages as `MessageDefinition` objects. For each distinct `mesgNum` it wraps the first one in a `MessageRecord` and calls `encode` on both the record and the data message. Listeners go to the parser through `add`, and the logger name comes from `LoggerName.create`. The neighbouring processors and mappers already use the newer shapes. The processors take loggers from `LogTags.create`, and listeners receive a generic `FitMessage` and check its `num`, the way the actigraphy mapper now drops anything that is not message 289. This class has to follow suit, or it will simply stop fitting the types it is handed.

The send path moves from `MessageDefinition` to `FitMessage` and from `MessageRecord` to `LocalMessageDefinition`. `mesgNum` becomes `num`, and a definition is written with `write`. A data message is no longer self-encoding in the same way: writing it needs a local definition, so I build one from the message itself at write time. The rest of the flow stays as it is. There is still one definition per `num`, definitions go out before the data that needs them, and data stops at the first message whose definition has not been sent. A definition too large for an empty buffer still throws `FirmwareCheckException`, and an empty input still logs a warning and returns. One thing I want to look at: deduplication keys on `num` alone, while each data message is encoded against a definition built from itself. If two messages share a `num` but carry different fields, the bytes may not match the definition that was actually sent. A test should pin down what happens in that case.

All parser registrations change from `add` to `addListener`. That covers the single `EventListener4` hook and the seven typed callbacks that forward to a `MesgVisitor`. The callbacks themselves stay as they are.

For capabilities I register a plain `MessageListener` that ignores everything except message number 1. It wraps that message in `FileCapabilitiesMessage` and hands it to the caller's `CapabilitiesListener`. I prefer this to adding another typed callback to the parser, because the parser now delivers generic messages and the actigraphy mapper already filters by number the same way. The filter has to be exact: any other `num` must never reach the callback.

The flags message gains two optional parameters, `canSyncWithoutInternet` and `canTransferDevicePrograms`, both defaulting to false. Existing callers therefore send the same flags as before, apart from two more slots explicitly set to false. They land in slots 12 and 13, right after the startup-sync flag in slot 11. That mapping is our own choice, not something the existing `sendFlags` defined, and I'll say so in a comment so nobody mistakes it for a known protocol assignment. Whatever other code builds this call, such as the connection setup deciding what the phone supports, will probably need to pass the new values; that still needs a look.

Tests should cover four things. A capabilities listener fires once for a message with number 1 and never for other numbers. Sending flags with each new option sets slot 12 or 13 to the true value and leaves the other false. With the defaults, both new slots are false and slots up to 11 match the earlier behaviour. Sending several messages with a repeated `num` emits a single definition ahead of their data, still respects the payload cap, and still throws on an oversized definition.